On the visit screen, pressing Back while the navigation drawer is open closes the drawer and also leaves the screen, so the user is thrown out of the list they were looking at. Back should only close the open drawer and keep the screen in place.

In MactyVisita's onBackPressed, when the drawer is open it calls closeDrawer on GravityCompat.START, but then always falls through to super.onBackPressed(). One press therefore does two things: it closes the drawer and finishes the activity. The comment above that call says so outright. The fix is to make the super call the else branch. Back with the drawer open then only closes it, and with the drawer closed it behaves as before. I'd rather keep the single override with an if/else than add a flag or an early return, because that is the smallest change that matches the usual drawer pattern.

In VisitaTest, after the screen is set up with stored visits, I open the drawer without animation. Then I send a KEYCODE_BACK down and up through dispatchKeyEvent and assert that isFinishing() is false. The existing row assertions after it then also confirm the list is still showing.